The callback adapters, including the coupon-listing action for the add-cash activity, implement an unclear single-argument callback type named i.d.c_2 rather than the standard RxJava one-argument action interface. They should use the RxJava type so they read clearly and plug directly into subscriptions.

Right now AddValvaroCashCouponsListingAction implements i.d.c_2<CouponsListingData>, and its static create(AddValvaroCashActivity) factory returns that same type. The class only holds the activity and hands the listing to the activity's handler unchanged. The name c_2 tells a reader nothing about what the interface is. These adapters are probably passed to Observable subscriptions, where rx.functions.Action1 is the expected type. I want this class to implement rx.functions.Action1<CouponsListingData> directly rather than go through a wrapper or alias, and to keep the generic parameter so call sites stay typed.

Sibling adapters need the same move. That covers the pair, error, completed, order, coupon and recharge actions, plus the shared raw-typed loggers, or the types will not line up at subscribe sites. The call method's body stays as it is. Its signature probably has to match Action1's call(T), which still needs a look. Any other reference to i.d.c_2 should also be checked. A test should confirm that create returns an Action1 and that calling it forwards the listing to the activity.